In SafeApproachData, the field holding the global variable name "ss_cover_dist" is named as if it held the distance itself. Its neighbour, safeApproachVariableName, makes clear it holds a name. This misleads readers into thinking the field is a value. The field should be renamed to state that it holds a variable name, without any change in behaviour.

SafeApproachData keeps two constant strings that name global variables: safeApproachVariableName holds "safe_approach_p", and safeApproachCoverDist holds "ss_cover_dist". The second is used in three places. findExistingSafeApproachCoverDist compares display names against it. createSafeApproachCoverDist passes it to createGlobalVariable. The SpinLog message on VariableException builds its text from it. Nothing is wrong at runtime. The problem is the name: safeApproachCoverDist reads like the distance or the Variable object, when it is only the name string. That is confusing next to methods whose names contain "SafeApproachCoverDist" and return Variables.

I'll rename it to safeApproachCoverDistVariableName so it follows the existing safeApproachVariableName pattern. I'm not changing the string value. Renaming the variable itself would break existing programs that look it up by display name. The field is private, so only these three uses inside the class need updating. The log text and the lookup stay byte-for-byte the same. This fits a wider naming cleanup happening in other classes. No new test is needed beyond confirming it compiles. A test that the lookup and creation still use "ss_cover_dist" would pin the behaviour.